When a user plays an announcement's audio, the app downloads the file and waits for the download to finish. If any other download on the device finishes first, whether from this app or another, the app reacts to that broadcast as though it were its own. It then reads the status of a download that is still in progress, wrongly shows "Audio not found", and stops listening for the real completion. Each download's completion handling should respond only to that same download.

In the adapter, two places enqueue a request with the DownloadManager and register a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. The existing comments state the flaw. Every download on the device sends that broadcast, and the receiver acts on the first one it gets. It queries by its own id (enqueue), so it reads the right row. But if the broadcast was for another download, that row is usually still running. The status is then not STATUS_SUCCESSFUL, the user sees "Audio not found", and the receiver unregisters itself without ever seeing its own completion. The second receiver, declared final, has the same shape and probably the same failure.

The fix is to read EXTRA_DOWNLOAD_ID from the intent at the top of onReceive in both receivers and return at once when it does not equal enqueue. I pass -1 as the default so a missing extra never matches a real id. I don't want to filter only by the query result or status, because a broadcast from another download can still find this id while it is in progress. Checking the extra is the direct way to tell the broadcasts apart. Returning early also keeps the receiver registered until its own broadcast arrives, so the unregister step now happens only for the right download. I'll rewrite the first comment to match this and drop the note about moveToFirst, which no longer applies.

A test should fire a completion broadcast with a foreign id and check that no message appears and the receiver stays registered. A broadcast with the matching id should still play the audio or show the error as before.